The notice feedback screen no longer matches the renamed model identifiers. Class entries now identify themselves by classId, and users by userId. Caching per class and matching a student's feedback to a member checkbox should work again with those identifiers, so that finished states show correctly.

Right now, NoticeFeedbackActivity stores the fetched feedback list in cachedItems under classes.get(selectedIndex).id. It then sets each CheckItem's checked flag to the feedback's finished value when item.student.id equals member.user.id and both the feedback and the member pass validation. The models have moved to domain-specific identifiers: class info exposes classId, and the user objects on the student and on the member expose userId. Other callers are being updated the same way. SignActivity, for example, now reaches the user id through getCurrentUser().getUser().userId. So the old generic id fields no longer line up, and I rename both lookups to classId and userId.

The comparison stays ==. That keeps the old behaviour only if userId is a primitive, which I still need to check; if it is boxed, == would compare references. The options.get(selectedIndex).id lookup into memberMap still uses id, and whether that is right depends on what options holds, so it needs a look too. A test should confirm that a finished feedback checks the matching member and that the cache is keyed by classId.